When the admin opens the user list, long-presses a user and picks "معلومات الجهاز" (device info), a progress dialog appears while the server is asked for that user's device. If the admin presses home before the answer arrives and then comes back, a progress dialog should not be left hanging over the list, with nothing to dismiss it. There is no test for this case today. I want one that guards it, so the admin screen never reopens blocked by a leftover spinner.

The admin's user list is reached by starting `DisabledAccountActivity_`, whose `pager` holds a `TabPagerAdapter`. Its first item is a `TopicListConfig` whose `recyclerView` shows the users the server holds. Both names are unclear for what they host, but that is the path the admin takes. A long-click on a row opens an `AlertDialog` menu. Its first entry asks the server for the user's device, and while that request is pending a progress dialog shows. I still need to check how that dialog is owned: whether it is created in the fragment, whether anything dismisses it on pause or stop, and what happens to the pending callback when the screen goes away and comes back. Whatever that handling is, this module's tests do not cover it.

The risky window is the gap between showing the progress dialog and the server's answer. If the admin leaves in that window and returns, the dialog may stay up with no callback to close it. So the test has to hold the answer back. `TestBackend.waitFor` would drain the main looper, so I call it only while setting up, to wait until the list has children. After that I drive the lifecycle directly with an `ActivityController`, using pause, stop, restart, start and resume, without running the looper. That keeps the server's answer from landing before the check.

For setup, the existing tests in `UserListsTest` already log `sara` in through `UserSession`. Here she also needs the admin flag on the server and role id 1 locally, so the admin screen loads. I reach the menu through `ShadowDialog.getLatestDialog`, cast it to `AlertDialog`, and click item 0 of its list view. The next latest dialog is the progress one. I assert it is showing first, so the test fails loudly if the menu entry stops opening a progress dialog at all, rather than passing without meaning anything.

The final assertion is simply that this same dialog object is no longer showing after the round trip home and back. I don't pin down whether the production code re-shows a fresh dialog or leaves the screen clear after returning. The test only pins down that the stale one is gone. The new imports are `assertFalse`, `Dialog`, `AlertDialog`, `TabPagerAdapter`, `ActivityController` and `ShadowDialog`.